The guest booking test only checks that the estimated total changes as add-ons and coverage are picked. It never checks the prices the user actually sees on the vehicle screen. A wrong class price or pay-at-counter price, or a wrong add-on charge, would therefore pass unnoticed. The test should confirm those displayed prices and the add-on amount against the known rates and tax.

Today `chooseCar` in `BookingDriver` taps continue and waits for the vehicle class list. It clicks the class row at the given index, then clicks the pay button in the first car row and waits for the add-ons. It returns nothing, so a test cannot see which prices those rows displayed. The driver is the only code that holds those views at the right moment. After the click, the screen moves on to add-ons, so reading the prices later is not reliable.

I'll have `chooseCar` read the class row's `tv_minimum_price` text before clicking it, cast the pay view to `TextView` and read its text before clicking it, and return both strings. Returning the raw shown text rather than parsing it keeps the driver neutral, so the test asserts the exact labels. The cast assumes the pay button is a `TextView`, which holds for a Button. Callers that ignore the result keep working. In `GuestBookingTest`, I'll assert the class and pay-at-counter labels. I'll also check that the add-ons raise the estimate by the daily rates times three days with 8.25% tax, within a cent.